The add-authentication-info screen no longer matches the layout resources it is built from. The layout and view IDs it looks up (the back button, name, type and number fields, and the submit button) are out of step with the project's current resource naming, which other screens are also moving to. The screen should inflate and wire up its views against the current resources so the build works and the screen keeps its behaviour.

AddAuthInfoActivity currently returns R.layout.activity_add_auth_info from getLayoutResId and, in onCreate, looks up auth_info_back_button, auth_info_name_input, auth_info_type_button, auth_info_type, auth_info_number_input and auth_info_submit_button. The project's resources are being aligned to names like add_auth_info_view and add_auth_info_*, and the other activities (ActivateCardActivity, CardStateActivity, MemberSetActivity, AddCommentActivity) are getting the same treatment. So I point this activity at add_auth_info_view and at the matching IDs: top_button for back, name, num_type_linear, num_type, num and commit_button. I keep the field casts (EditText, LinearLayout, TextView) and the listener wiring as they are.

The type-selector listener is also being renamed from AddAuthButtonClickListener to AddAuthInfoTypeClickListener, because SingleChoiceSelectListener now takes that type as its owner. That listener now writes selectedType and defaultType and reads typeValues, typeView and typeNames on the activity. So the activity's fields need those names, and the remaining declarations elsewhere in the class probably need a look. The layout XML has to define every ID used here with matching view types. A simple test is to launch the screen and confirm the back, type picker and submit clicks all fire with no ClassCastException or NullPointerException.